Every Robolectric test class that touches the app container carries its own teardown to close the database, so it is not left for the finalizer's thread. The tracking service test also destroys its service first. This boilerplate is copied everywhere and is easy to forget in new tests. The database should be cleaned up once, so test classes need no teardown of their own.

Right now each test class has an `@After` method that calls `app.container.database.close()`, with the same doc comment about the finalizer's thread. In `TrackingServiceTest` it does more. It keeps the service controller in a `lazy` so it can check `isInitialized()`. It calls `destroy()` on the controller, then `settle()`, and only then closes the database. That order lets the service's work finish before the database goes away. The copies are the same everywhere, which tells me this belongs in one shared place for the whole test run, probably tied to the application's lifecycle or the test setup. I still need to check that this shared place exists and runs after each test before I drop the per-class methods.

Once cleanup is central, I remove the `@After` methods and their `org.junit.After` imports from every affected class. In `TrackingServiceTest` I fold the controller back into a plain `service by lazy { Robolectric.buildService(...).create().get() }`, the same form `GeofenceTest` already uses. Because nothing destroys the service anymore, the shared teardown must still let its pending work settle before the database closes. A test should show that tests which start the service still pass, and that no close happens on the finalizer's thread.